The photo-choice popup does not bind its album and camera buttons, because its view bindings name no view ids. It also dims the screen through a helper that other popups no longer use. It should bind its buttons properly and dim the activity behind it the same way the other popups do.

ChoosePhotoWindowUtil declares mTextBtnAlbum and mTextBtnCamera with bare @BindView annotations that carry no id. Butter Knife cannot resolve a view from that, so the buttons are probably never bound. The popup then dims and restores the activity in show and dismiss with WindowUtils.setWindowAlpha. Sibling popups like SimpleInstructionWindowUtil and LightPoorPoseMonitorIntervalWindowUtil move to BackgroundAlphaUtil.setBackgroundAlpha. That helper sets the window's LayoutParams.alpha, 0.5 while showing and 1.0 to restore.

I give each binding the numeric ids 2131231474 and 2131231477, matching the integer-literal style AlertDialogUtil and AppUpdateDialogUtil use here. I don't switch to R.id names. I swap both alpha calls to BackgroundAlphaUtil so every popup shares one helper. The restore stays in dismiss, so outside touches and the back key still undim. Whether WindowUtils has other callers still needs a look. A test should check that show dims to 0.5, dismiss restores 1.0, and both buttons are bound.